The account flow test that opens the WeChat login screen and taps through it is flaky. It waits for the server to log the "wxlogin click" event, then checks that both the "show" and "click" events are in the captured output. The two events go out on separate requests, so "show" can arrive after "click", and then the check fails. The test should wait until every expected event has been logged, in whatever order they arrive, before it checks the output.

Today `serverLog` takes one awaited string and a Runnable. It sends System.out to a buffer, runs the action, and waits until the buffer holds that one string. It then restores System.out and returns what was captured. The wxlogin test passes "[event] wxlogin click" as the awaited text and then asserts that the log contains both the "show" and "click" lines for the equipment id. The show event goes out on its own request, so it can reach the server after the click event. When that happens the wait ends too early, the show line is missing, and the assertion fails now and then.

My fix is to let `serverLog` take several awaited strings and wait for each one in turn with the existing `waitFor`. Because every wait only checks that its text appears somewhere in the buffer, the order in which the events arrive does not matter. The other choice would be a second `waitFor` inside the test, but System.out has already been restored by then, so the late line would never land in the buffer. The waiting has to happen inside the capture window. A varargs parameter has to come last, so the Runnable moves to the front, and the `sms` helper's call needs its arguments swapped to match. It passes a single awaited string, so its behaviour stays the same.

The wxlogin test then passes both event texts and keeps its assertion, which should now hold no matter which event arrives first. I'll add a short comment there explaining why both events are awaited.